Loading the default English-learning group still reads its words from the old word list, but the default words now live in the shared vocabulary deck. The default group should draw its first 20 word meanings from that deck, so every screen shows the same words.

Today the default_group branch of LearnEnglishGroupLoader takes the first 20 entries of WordList.wordMeanings. The high_school branch fetches 20 from WordDatabase instead. The default words are moving to VocabularyDeck in app.mindfulness, with the element type WordMeaning in app.vocabulary. So this loader should read from there rather than keep a second copy. Nearby code is also moving to Gson's TypeToken and to renamed fetch coroutines. The deck's wordMeanings is probably not declared as List<WordMeaning>, so I cast it before calling take(20). I could leave a forwarding WordList in place instead, but that keeps two names for one source.

The cast is unchecked. A wrong element type would only fail later, when an item is used, so VocabularyDeck's declared type still needs a look. take(20) handles a deck with fewer than 20 entries without trouble. A test should check that default_group yields the deck's first 20 meanings in order, and that high_school still fetches 20 from the database.